The player rater screen misbehaves in several ways. When the server cannot report a player count, the screen never loads any stats. When it returns no extra filters, the header throws. Scrolling quickly can fetch the same page twice and duplicate rows. Switching filters while a load is in flight can leave rows that open a different player than the one they show. A failed fetch can also corrupt the list. The screen should always load, page through every filter exactly once per page, and keep each row tied to the player it displays.

Right now onCreate starts SeasonStatsLoadingAsync inside the same try block as loadSettingsDialog and remoteDataBase.getNumberOfPlayers. If either throws, for example when the player count request fails, the first load never starts and the table stays empty. The header text has a second failure. It calls spExtraFilter.getSelectedItem().toString(), and when the server sends no extra filters there is no selected item, so that call throws. isMoreToLoad decides whether the watch list is active by comparing the selected position to extraFilters.size() - 1. That assumes the watch list entry is always last and that the list is not empty. I'd rather ask the real question directly and compare the selected item to "On my Watch List". In loadWatchlistFromDB the cursor is walked but never closed.

The paging bugs come from the async task itself. doInBackground checks the shared selectedAction, clears players on a refresh, and appends the fetched page using the shared START_INDEX_SEASON. All of that runs on a background thread, and onPostExecute checks selectedAction again, which may have changed in the meantime. If the user changes filter while an OLDER load is in flight, a refresh can clear the list and then have a stale page appended to it. The table can also end up out of step with players, so tapping a row opens someone else. Nothing stops loadMorePlayers from starting a second load while one is running, which is how a page gets fetched twice.

My plan is for each task to capture the action and start index it was created with, as fields initialised when the task is built on the UI thread. doInBackground then only fetches into a private list. onPostExecute applies everything on the UI thread at once: on a REFRESH it clears players and the table and scrolls to top, then appends the page and fills the table. If the fetch failed, loaded stays null. I'll show a "Loading failed" toast, hide the loading view and leave players and the table untouched. In onPostExecute I'll also set START_INDEX_SEASON back to the index the load used. How loadMorePlayers advances that index before starting a load still needs a look, so I can be sure this keeps the index consistent after a load finishes.

For concurrency I'll keep a LOADS_RUNNING counter, incremented in onPreExecute and decremented at the start of onPostExecute, and have loadMorePlayers do nothing while it is non-zero. A counter is simpler than keeping and cancelling task references. Refreshes still go through even when a scroll load is running. In that case the older page can still land after the refresh, and the test will show whether that matters.

Moving the initial execute out of the try means it runs even if getNumberOfPlayers throws. The header will add " | filter" only when an item is selected. The same fixes apply to DailyLeadersActivity, with gameLog in place of players.

The tests should use a stub RemoteDataBase with 120 players per filter, using ids prefixed "all" or "some" by filter. They should check that the table goes from 50 to 100 to 120 rows as the user scrolls, with no duplicates when scroll events fire twice. After switching filter, a row tapped before the refresh lands should open the player it shows, and after the refresh the new one. A second test should cover no filters plus a throwing player count: the header reads "Current Season | ROTO 9-CAT | All Positions" and the table still fills.